AppUtils.isAppInstalled carries a needless local variable and an import used only for it. Lint-style cleanup flags these across the Android glue code, and they add noise for readers. Remove the clutter while keeping the method's results exactly as they are today.

Right now isAppInstalled declares a PackageInfo local, assigns it from pm.getPackageInfo(packageName, 0), and then returns whether it is non-null. The local does nothing beyond that one comparison, and the PackageInfo import exists only to support it. I'm applying the same cleanup elsewhere: redundant casts on getParcelable and findViewById, temporaries that are returned right away, and extra parentheses. So here I return the null check on the call directly and drop the import. I'm not rewriting the method any further. The flags-0 comment stays because it still explains the call.

The behaviour has to stay identical. NameNotFoundException is still the only failure mapped to false, and any other exception still behaves as before. A test should check that a known installed package returns true and an unknown name returns false.